TextShadow names its offset fields left and right, but Fragment_Text and Fragment_Text1 pass them to the shadow as the x and y offsets. Anyone reading or adding presets is easily misled. The names should say what the values mean: horizontal and vertical shadow offsets.

TextShadow holds three ints: radius, left and right. The class comment already admits that left is the x offset and right the y offset. Both callers confirm it. Fragment_Text feeds getLeft() into shadowX and getRight() into shadowY before calling setShadowLayer. Fragment_Text1 does the same when the seekbar progress is below 10. Nothing is wrong with how the values are used. The naming is simply wrong, and it invites someone to treat them as padding or edge values. I'm renaming the fields, accessors and constructor parameters to dx/dy, which matches the shadow dx/dy convention. I'm not just adding a better comment, because the misleading names would still sit at every call site.

The constructor order stays radius-first, and the comment keeps warning about that. Preset tables built positionally therefore need no edits. Both fragments must switch to getDx and getDy. Other callers of the old getters or setters probably exist and still need a search. A test should check that the constructor arguments map to getRadius, getDx and getDy in that order.